The invite-member QR code activity still imports `app.core.ProjectService` and the presenter from the bare `member` package. The project-core class and the invite-link presenter have moved or been renamed, so this activity no longer compiles. It should build against the current names and behave exactly as before.

Right now `InviteMemberQRCodeActivity` imports `app.core.ProjectService` and `member.InviteLinkPresenter`. In `showInviteLink` it calls `ProjectService.isPersonalOrg(project)` to pick a fragment. Personal organizations get the invite-link fragment and everything else gets the QR code fragment. Across the codebase, `ProjectService` is being replaced by `app.core.ProjectGroup`, which still offers the static `isPersonalOrg`. The presenter is reached through `app.member`, which is probably where `InviteLinkPresenter` lives now alongside `MemberSelectPresenter`. Both old imports would break the build.

I'm keeping this to a rename and not adding an adapter or alias for the old names. The other call sites, including `InviteLinkPresenter` itself, `InviteMembersFragment` and `PickerActivity`, switch to `ProjectGroup` in the same sweep, so a shim would only prolong the split. `member.InviteLinkView` stays as it is, but it is worth checking that it still resolves next to the moved presenter. No logic changes. A test should confirm that a personal-org project still gets the invite-link fragment and any other project gets the QR fragment.